Parsing a bundle jar with BundleParser leaves the jar file open afterwards. The ZipFile opened to find the META-INF config is never closed, and neither is the stream handed back, so repeated parsing leaks file handles and can keep the jar locked. After parsing, whether or not the config entry is found, nothing should keep the jar open.

Today openBundleStream creates a ZipFile, scans its entries for META-INF/<fileName> or the backslash form, and returns file.getInputStream(entry) straight away. The ZipFile escapes as a local and is never closed. parseJar passes that stream to parseStream and never closes it either. When no entry matches, or an exception is swallowed, the ZipFile still stays open. Closing only the returned stream would not be enough, because the ZipFile's own handle would remain. So I read the entry fully into a ByteArrayInputStream, then close the ZipFile in a finally block on every path, ignoring IOException on close. The config file is small, so buffering it costs little. It also means callers of openBundleStream get a stream that no longer depends on the jar. parseJar should still wrap its stream in use so it gets closed.

The test parses a jar with the entry, then parses the same jar for a file name it does not contain (expecting null), then lists /proc/self/fd and asserts that no descriptor's symlink resolves to the jar path. Descriptors that cannot be read map to null. This check relies on Linux procfs.